If the playlists page is torn down before its native ad finishes loading, the late ad callback probably still reaches the dead page and can crash the app. The page should be detachable at any time, including before the ad arrives, without errors once the pending work completes.

The playlists page appears to request a native ad when it shows and to fill in its views when the ad arrives. As things stand, the fragment found under the PLAYLISTS tag can be detached while that request is still pending. The arriving ad then probably touches views or a context that no longer exist. A fix is needed on the production side, most likely in the fragment or the ad loader, so that the pending request is cancelled or its result ignored once the view is gone. Only guarding the callback would also work, but releasing the request when the view is destroyed looks cleaner. Exactly where that hook belongs still needs a look.

I want a regression test that pins this down. It starts the activity, looks the page up by the PLAYLISTS tag, and runs detach, attach, detach in one commitNow. That way a second ad request starts and is then abandoned. Idling the host afterwards lets the queued ad deliver into the detached fragment. The test passes only if nothing throws.